The data binding classes import the shared text binding helpers from several different packages, including text, bindingadapters, app.text, binding and adapters, and they call the formatting helper by its old utility name. The binding code should resolve against a single package for these helpers and against the renamed price formatter, so that it keeps compiling.

In this binding implementation, TextBindings currently comes from the text package, and FormatUtils.formatReal turns the nullable price into priceString. The companion bindings import TextBindings from several different packages, and they all call FormatUtils for locale, formatReal, formatIsoDateTime, highlightMatch and formatDateStringPattern. This suggests the helpers have been consolidated into the bindings package, and that the formatter now lives under the name PriceFormatter in the same utils package. The cause is a move and rename. The behaviour itself does not change.

I am only going to repoint the imports and the one formatReal call site. I won't add shims or aliases in the old packages, because keeping one canonical location is the whole point. The null case stays as it is, with formatReal still receiving whatever price holds. Every other binding that references the old names has to move together, and the welcome binding also needs its view id references fixed. A compile of all the binding classes is the main check. A test could also confirm that priceString still formats a known price and handles null the same way as before.